View helper calls across the app have drifted apart. Some screens use `clickWithDebounce`, others `onSingleClick` or `visibleIf`, and the title bar passes its click lambda under a parameter name that the shared helper no longer uses. The wanted outcome is one consistent set of view extensions, so that click-throttling and visibility behave the same everywhere and the modules compile together.

The title bar currently imports `visibleIf` and calls `binding.pageRightIcon.visibleIf(true)` when a non-zero right icon resource arrives. It wires the back button with `singleClick(clickFun = clickFun)`. The consolidated extension file defines `singleClick(interval, onClick)` and `setVisible(visible)`, and no `visibleIf` appears in it. So the named argument `clickFun` no longer matches a parameter, and the `visibleIf` import has nothing in that file to resolve to. I'll switch to `setVisible(true)` and pass `onClick = clickFun`. Using the named argument keeps the call unambiguous next to the defaulted `interval`. Behaviour for the icon stays the same: a zero resource leaves the layout's visibility alone, and nothing hides the icon again.

Other call sites using `clickWithDebounce` or `onSingleClick` need the same move to `singleClick`, and any remaining `visibleIf` uses still need a look. A test should check that two back taps inside the standard interval run the listener only once, and that a non-zero right icon becomes VISIBLE.